When the client registers automatically, it generates a random 10-character value, sends it with the registration and saves it in setting 1. That value is probably the account password, but its name suggests a throwaway string. It should be named for what it is, with no change in behaviour.

The branch starts by setting up a Random, with a fallback to a plain new Random() if that fails. It then builds a string from the 62-character alphanumeric alphabet using random.nextInt(62) until the string is 10 characters long. It passes that string as the third argument to client.sendRegister, and later stores it with client.setSetting(1, ...). Because the value is both sent and saved, calling it tempString misleads the reader. It is the credential the client will reuse later, not scratch data. I will only rename the local and update its four uses.

I could also pull the generation into a helper or make the alphabet a constant. I am keeping this change to the rename so the behaviour stays exactly as it is. I still need to check that no other variable with the new name exists in the enclosing method, so the rename cannot shadow or clash with it. A test should pin down three things: the value passed to sendRegister equals the value stored in setting 1, it is 10 characters long, and it uses only the alphanumeric alphabet.